The DI module that builds MainPageStore imports GetActiveCachedAccountUseCase, SendAnalyticsEventUseCase, LabelHelper, DefaultPreference and GetUserDataUseCase from short package paths. These classes now live under the com.elredex domain, data and presentation packages, so the imports must point there for the module to compile.

This module wires MainPageStore from fifteen dependencies passed by position. Several of its imports still use the short package names account, analytics, labels, preferences and userdata. The classes behind five of them now sit in fully qualified packages: com.elredex.domain.usecase.account, com.elredex.domain.usecase.analytics, com.elredex.presentation.helper, com.elredex.data.preference and com.elredex.domain.usecase.user. Sibling modules and middlewares point at these same locations, so the old imports probably no longer resolve. I only repoint those five. The rest of this file's imports stay as they are: GetActiveAccountUseCase, SetActiveAccountUseCase and GetCurrentTradeTokenUseCase in account, plus the socket, actionbuttons and usecase imports, because the other files suggest those packages have not moved.

Nothing changes in the argument order, which the comment says must match the MainPageStore constructor. Positional arguments are resolved by class, so pointing at the correct class is all that is needed. No test is required beyond a compile and a Koin module check. That check confirms each binding resolves, which would expose any import I missed.